Attaching pictures to a message post is unreliable. On older Android versions, a photo taken with the camera never ends up as a proper file, because the target points at a directory rather than a picture. Picking a gallery image that has no local file path crashes the screen. Rotating the device after taking a photo loses the attachment. All three paths should attach the picture, or quietly skip it, without crashing.

When external files dirs are not available, the fallback sets cameraFile to the "/Android/data/<package>/files/" folder itself. So the camera is told to write onto a directory, and that directory is what gets deleted later. The other branch uses getExternalFilesDir with "camera_picture.jpg". I'll build the same file name inside the fallback folder so both branches give a real file. Whether that folder gets created before the camera writes to it still needs a look. In the gallery branch, managedQuery can return null, moveToFirst can fail, and the DATA column can be null for images that are not plain files. The current code calls moveToFirst without checking and then builds new File(path). I'll return early in each of these cases so nothing is attached, rather than trying to copy the stream. That is the simpler fix for now.

onDestroy always deletes cameraFile. A rotation recreates the activity and destroys the old instance, so a photo the restored form still refers to disappears. I'll delete it only when isChangingConfigurations() is false. Saving and restoring attachmentFile across recreation is probably handled elsewhere. Tests should cover rotation after a camera capture, a gallery result whose DATA is null, and a cursor that is empty.